After picking a video in the Tucson video screen, the photo list never opens on Android 13 and later, even when the user has granted image access. This path should check the same version-appropriate media permission that the other picker mode already uses, so newer devices get the photo list.

In this branch of PhotoPickResultCallback, the fragment is cast to TucsonVideoFragment and its activity is fetched. When the activity is non-null, the result code is -1 and the permission check passes, the fragment's permissionLauncher launches PhotoListActivity. The check is hard-coded to READ_EXTERNAL_STORAGE at every API level. On API 33 and up, apps are granted READ_MEDIA_IMAGES instead, so this check probably fails there and the launch is silently skipped. Mode 1 already picks the permission by Build.VERSION.SDK_INT, using READ_MEDIA_IMAGES at 33 and above and the readStorage value below that.

I'll reuse that exact condition and the existing readStorage value instead of hard-coding a second string. That keeps both modes agreeing on one rule, and the comment gets updated to say so. The null-activity guard and the launcher null check stay as they are. A test should run the callback at SDK 32 and at SDK 33 with only the matching permission granted. It should confirm PhotoListActivity launches in both cases and does not launch when the permission is denied or the activity is null.